TrackingPagerAdapter, which remembers the fragment for each page so live pages can refresh in place, extends a base class with the unclear name `aj`. It should extend the standard support-library state-saving fragment pager adapter, so readers and subclasses can see what it builds on.

Today TrackingPagerAdapter imports and extends `android.support.v4.app.aj`. The name says nothing about what it provides, and subclass authors cannot tell which pager contract they are following. The constructor, the Fragment, FragmentManager and ViewGroup imports, and the weak position-to-fragment map suggest it behaves like FragmentStatePagerAdapter. So I can make the superclass FragmentStatePagerAdapter without changing the tracking logic. It is probably a state-saving adapter and not FragmentPagerAdapter because the map's comment already expects cached entries to disappear, so lookups check for null. That fits an adapter that destroys off-screen fragments.

CachingPagerAdapter extends the same unclear base, so I give it the same superclass to keep the two adapters consistent. I still need to search the project for any remaining `aj` references. A test should confirm that subclasses still compile. It should also confirm that instantiateItem records the fragment, that a refresh updates live pages in place, and that destroyed or collected pages come back as null instead of as stale fragments.